The bill detail screen requests its data from a server address hard-coded in the activity. Other screens hard-code addresses too, and those addresses point at different hosts. The bill detail request should use the app's single shared endpoint configuration, so the server can be changed in one place and every screen stays consistent.

Right now `getBillDetail()` in `PaycostDetailActivity` builds its URL from a literal string for the `remotePaymentController.do?getCommunityBill` call. It then posts the `billId` through `CommunityHttpClient` when `WebUtil.isConnected` is true. The activities I'm touching alongside it hard-code the same kinds of controller paths, but with different host names. Whichever screen is edited last decides which server it talks to, and switching environments means hunting through every activity.

I'm moving these addresses into the shared `Constant` class in the util package, next to `CommunityHttpClient` and `JsonUtil`. This activity then reads the bill detail URL from there. I need to import `Constant` here and make sure the bill detail entry exists with the same `getCommunityBill` path. The request parameters and response handling stay the same. A check worth pinning down is that the bill detail constant resolves to the same host as the other payment endpoints, such as the current-bill and bill-list URLs.